When a playlist is being expanded and the operation is cancelled, the service reports the cancellation but then carries on. Expanded playlists also lose their folder setting, while artwork, artist and genre carry through. Cancelling should stop processing, and expanded playlists should keep their folder.

In the expansion path of the playlist manager, a `cancelled` check sets the status to CANCELLED_EXPANDING and calls `broadcastError` with the playlist id. The else branch does the real work, but whatever follows the whole if/else in the method still runs after a cancellation. That probably means later status updates or result handling for an expansion that was abandoned. Returning right after the broadcast ends the handler there, so the cancelled state and error are the last thing reported. I prefer an early return over wrapping the rest of the method in another condition, because it keeps the cancel path short and clear.

The second problem is that the expander is filled field by field from the playlist: `artworkPath`, `artist`, `genre`. `folder` is never copied, so the built result loses it. Copying `folder` alongside the others fixes that. I still need to check that the expander actually has a `folder` field and carries it through `build()`. The sibling manager class needs the same two fixes. Tests should check two things: a cancelled expansion broadcasts once and does nothing more, and an expanded playlist keeps its folder.